The loop that reads the Metalink and proxy settings from the loaded properties is harder to follow than it should be. Its loop variable is named `str`, which says nothing about what it holds. It holds each property name in turn, and each one is compared against the accepted spellings and then used to look up the value. I'd like this block to read plainly as "for each property name, match it and take its value" so the next person editing these settings can see the intent at a glance. How the settings are read must not change at all.

Today the block walks `properties.keys()` with an Enumeration and casts each element to a String local called `str`. It tests that string with `equalsIgnoreCase` against two spellings per setting and, on a match, assigns `properties.get(str)` to one of the static fields: `s_metalinkUser`, `s_metalinkPwd`, `s_server`, `s_port`, `s_user`, `s_pwd` or `s_declineSecurityUpdates`. Nothing is functionally wrong here. The problem is only that `str` describes the variable's type rather than its role. With seven branches each using it three times, the reader has to keep reminding themselves that it is a property key and not a value.

So I'm renaming the local to `key` everywhere in the loop body and leaving every condition, cast and assignment as it is. I considered going further, for instance collapsing the pairs where the second spelling differs from the first only in case (such as "proxy_host"/"PROXY_HOST"), since `equalsIgnoreCase` already covers both. I could also replace the chain with a lookup table. Either one would be a real change in shape and deserves its own review. Some pairs are genuinely different names, such as "metalink_pwd" and "METALINK_PASSWORD", and the existing comment notes that iteration order decides which value survives when both spellings are present. I don't want to disturb any of that in a rename. The cast of each key to String also stays, along with whatever it does with a non-string key.

No other code refers to this local, so nothing outside the loop needs touching. A test for this should just confirm behaviour is identical. Load properties using each accepted spelling, in both lower and upper case, and check that the matching static field receives the value. Include an unrelated key and check that no field is set from it.